Clean up the list-diffing code in the favorites screen's adapter update. It still casts elements to File where the collections are evidently already typed. The noise makes the reconciliation logic harder to read and draws linter warnings. Behavior should stay exactly the same.

The update routine walks `this.items` backwards and drops anything missing from `newFiles`. It then inserts files that are missing, and finally reorders from the end so each file lands at index i. Along the way it casts elements to `File` when passing `this.items.get(i)` to `newFiles.contains` and when assigning `newFiles.get(i)` to `file`. Those casts are probably redundant: `newFiles` is likely a `List<File>` and `contains` takes an Object anyway. So the casts are leftover noise that an IDE flags as redundant.

I'll drop the three casts and touch nothing else. The loop bounds, the order of removal and insertion, the `notifyItemRemoved` calls and the `indexOf`/`remove`/`add` move all stay as they are. I still need to confirm that `newFiles` is declared with a `File` element type. If it were raw, removing the cast on the assignment would not compile. An adapter test that checks removal, insertion and reordering yields the expected order and notifications should pass.